In the file download handler, the local variable that holds the remote address to download from is named `fetchTo`. That reads as if it were a destination, and it sits right beside `storeTo`, which really is the destination. Give it a name that says it is the source URL, so the retry logic is easier to follow. Behaviour stays the same.

Right now `fetchTo` holds `fileRequest.getRemoteFileName()`, the address passed as the first argument to `d.download`, while `storeTo` holds the local absolute path. Both names end in "To", so the pair suggests two destinations. The variable is also reassigned on a `FileNotFoundException`, when the test host is replaced with the production host, and that rewritten value feeds both the second and the third attempt. Misreading what it holds makes that flow harder to check. I'm renaming it to `fetchUrl`. That says it is the fetched-from address and matches the existing `replace` on URL prefixes.

This is a pure rename inside one method. Every read and write moves together: the initial assignment, the first download call, the host-rewrite reassignment, and the second and third download calls. The comments already say "URL", so they need no edit. Because it is a local, nothing outside the method depends on it. The retry order, the sleep before the third try, and the fact that the rewrite applies only to `FileNotFoundException` all stay the same. No new test is needed beyond confirming that the file compiles and existing download tests still pass.